On the goods detail page, the "为其他门店采购" panel lists the other shops, each with a quantity field and an add-to-cart button. When I type an amount into shop03's row and press its add-to-cart button, the goods should land in shop03's cart with that amount. Shop01's cart should stay untouched. Purchasing for other shops is only worth having if each row really buys for the shop it names.

The existing test only opens the other-shops panel and checks that it shows "为其他门店采购" and "shop03", and that the add-cart and add buttons have width. Nothing checks what pressing a row's button does. I suspect the per-row add-to-cart ends up using the logged-in shop instead of the shop bound to that row. If so, it needs fixing in the row view, GDelAddShopView, and wherever it builds the cart request. Because the test reads the row's nameText, numEdit and addCartButton directly, those fields must be reachable from the test.

The test should find shop03's row by its displayed name, not by its position, because the order of rows is probably not fixed. It then enters 3 and waits briefly so any text watcher can take the value. After that it clicks and waits for shop03's cart, looked up through AccountPaths, to hold one item. It should pin down three things: the toast "添加成功", an amount of 3.0 for goods 1002 in shop03's cart, and 0.0 of goods 1002 in the current shop's cart. That last check is the one that catches an order filed under the wrong shop.